FlashFx carries casts that do nothing. One is a `(long)` on the game time when a strand is queued. Another is a `(double)` in the flicker calculation. They make the code look as if a conversion matters there. The code should read plainly and behave exactly as it does now.

When a Strand is queued, its expiry is built as `(long) level.getGameTime() + 2`. `getGameTime()` probably already returns a long, so the cast changes nothing. I'll confirm that against the level type. The flicker is computed as `(float) ((double) f.time % 1000.0) * 0.9f`. Because `1000.0` is a double literal, the modulo already promotes `f.time` to double, so the inner cast is also redundant. The comment says wrapping the time keeps the sine argument small, and that still holds: the wrap happens in double and is then narrowed to float.

I'll drop just those two casts and keep the outer `(float)` and the `% 1000.0` wrap. Those two parts are what give the precision behaviour the comment describes. Removing the wrap or changing it to a float literal would change results. Nothing else needs to change. A test could pin the flicker value for a large `f.time` and the strand's expiry tick, both unchanged.